After the settings screen is rotated and rebuilt, tapping the orientation preference should still change the orientation of the screen the user is looking at. A rotation must not leave the settings toggles acting on a screen that no longer exists.

I suspect the orientation preference's handler holds on to the settings activity from its first creation. That could be a listener set up once, or a static reference kept by ApplicationController. When the activity is recreated, the click would then call setRequestedOrientation on the destroyed instance, and the visible screen would not change. Rather than add a guard that skips stale instances, I want the handler to act on the live activity. It can either be bound again each time the screen is created or look up the current activity when the click happens. Other places may keep the old screen in the same way, such as the crash-handler chain after a restart, and those still need a look.

The test starts the app with AppHarness.launch. It then builds SettingsActivity through Robolectric with setup(), calls recreate(), and clicks "orientation" on the new instance. It checks that the new instance's getRequestedOrientation equals ApplicationController.ORIENTATION_LANDSCAPE. This only holds if a single click from the starting state leads to landscape. I need to confirm that default.